The view contracts behind the merchant profile image screens (store photos, ID card, business licence and extra licences) have generic names that do not match their use. For example, showTitle loads the first licence image, showTime loads the food-approval image, and setVisible(true) actually hides the fifth slot. Comments already warn readers about this. I want names that say what each screen and callback shows, with no change in behaviour.

In MineContract, the interfaces FieldFiveView, DetailView, ItemView and MessageHintView look like list-row or detail contracts, but the screens use them as image-slot callbacks. MineOtherLicenseActivity implements DetailView. Its showTitle through showDetailE load the first to fifth licence images, and setVisible(isFood) sets the fifth slot to GONE when the flag is true. MineBusinessLicenseActivity implements ItemView, and there showTime loads ivFoodApprove. The code already carries explanatory comments ("showTitle fills the first image slot, not a title view"), which shows the names themselves are the problem. I could add more comments, or fold the slots into one indexed method. Instead I'll rename each interface after its screen and keep one method per slot. That keeps the change a pure rename, so call sites and image loading stay the same. FieldFiveView and MessageHintView probably back the store-photo and ID-card screens, but I still need to confirm that.

The risky part is mapping the slots in the order they are declared. In FieldFiveView, the second method is the second interior photo and the third is the first, so I must map by what each implementation loads, not by guesswork. The boolean on the fifth licence means "hide", so its new name has to say so. I also need to update OtherLicensePresenter's casts and calls, the other presenters and activities, and the Javadoc that still mentions the old names or "C, D and E". A test should check that each callback fills its matching ImageView and that IS_FOOD true hides the fifth licence.